The core framework and game types are referred to throughout the app by awkward prefixed names, for example the game widget type, the widget manager, the frame loop, the shared screen and drawing helpers, the store links, user options and the app-level setup calls. This makes the application classes hard to read and hard to navigate. We want these shared types and their static members to carry plain, conventional Java names, used the same way at every call site. The app's behaviour must not change: update rate, start-up order, ads, analytics, suspend and resume, and widget layout all stay exactly as they are.

The application class runs the app's whole life cycle. In p_OnCreate it sets an update rate of 45 per second, initialises Flurry, shows the AdMob view, loads the splash scope and adds a splash screen sized to the virtual device width and height to the widget manager. On suspend it may open the more-games link, shows the in-game menu and logs a "Level interrupted" event with the current level id. On resume it resumes and then immediately pauses the game model, so the game comes back paused behind the menu. p_OnUpdate and p_OnRender forward to the framework only while m_Suspended is 0. The init step loads resource scopes, sets the default widget and button fonts, loads the user list, builds the story menu, main menu and game widget, adds both widgets hidden, and sets m_InitComplete last.

All of this reads badly because of the naming. The game type is c_CGame and its shared instance is c_CGame.m_Model. Frame forwarding goes through c_CFramework.m_OnUpdate. Screen size comes from bb_std.g_VirtualDeviceWidth. Widgets are registered through c_CWidgetManager.m_AddWidget. Links come from fields like c_CLinks.m_More_games_Android. None of this says anything the plain names wouldn't, and it hides what the lifecycle code does.

I'll rename the shared types and their static members to conventional names: Game with a static model, Framework.onUpdate and onRender, WidgetManager.addWidget and defaultFont, StdGlobals.virtualDeviceWidth and virtualDeviceHeight, App.setUpdateRate, Links.moreGamesAndroid, and UserOptions.loadUserList. Every call site moves at once. I could keep the old names as thin forwarding aliases for a while, but that doesn't work well for static fields. Java has no field aliasing, so a font or model written through one name and read through another would drift apart. Keeping two spellings would also leave readers unsure which one is authoritative. A clean rename keeps one source of truth.

The scope is the shared types only. Instance methods such as p_Resize, p_SetHided and m_new on the game widget stay as they are, so the construction is still new Game().m_new(). Other names this class uses stay for now, including c_CResManager, c_CButtonWidget.m_DefaultFont, bb_ResHelper, bb_flurry, bb_functions, bb_AppClass and c_CMainMenu. The m_Game field simply changes its declared type. The level-id lookups in the suspend log and the resume-then-pause sequence must go through the same renamed static model, and their order must stay exactly as it is, because it is what leaves the game paused behind the menu.

Other files must move in step. The dialogs and the in-game menu reach the game model, widget manager, link fields and drawing and sound helpers. The widget base, dialog and window base types are renamed in those files too, and the story menu's list types get readable names, with init and addLast in place of the numbered m_new and p_AddLast variants. Every remaining reference to the old names across the project still needs a look, because a single missed one means the build fails.

Most of the checking is done by the compiler: no old identifiers may remain. Beyond that, a test should confirm that behaviour is unchanged. The update rate should still be 45. After init, the widget manager should hold the main menu and game widgets, both hidden, sized to the virtual device dimensions. The widget manager's default font should equal the main font. Suspending and then resuming during a visible level should log the interrupt with the right level id and leave the game paused.